The media controller class has spelling mistakes in its names. The media player field has a doubled letter, and the constructor parameter for the current-position text view has "Position" misspelled. There is also a redundant cast where the cached duration is rounded to seconds. These make the code harder to read and search, and they draw IDE warnings. The names should be spelled correctly and the needless cast dropped, with no change in behaviour.

The class stores the player in a private final field named mMmediaPlayer. The constructor takes a parameter named currentPostionTextView and assigns it to the correctly spelled mCurrentPositionTextView. I want the field renamed to mMediaPlayer and the parameter to currentPositionTextView. The field is private, so only this class can refer to it. Every reference to it in this class has to follow the rename, including any in the run loop, or the class will not compile. A constructor parameter name is not part of the signature callers depend on, so callers keep working unchanged. Those are the only two names I touch; the rest of the constructor is left as it is.

In the run loop, the cached duration is computed by dividing getCurrentCachedDurationMs() by 1000l, which produces a long. Passing a long to Math.round selects the float overload, because float is the more specific widening target. That overload already returns an int, so the explicit (int) cast does nothing, and removing it leaves the value unchanged. The existing comment notes that the integer division truncates before the rounding happens. I leave that arithmetic alone because this change is meant to be behaviour-neutral. Nothing new needs a test. The existing behaviour of the seek bar and the time text views should just keep passing, and a clean compile confirms that every reference to the field was renamed.